The hand-written view binding classes, such as TableBinding, do not fit the androidx data binding library. They map their views through a separate BindingUtils helper and declare onFieldChange with a non-standard parameter order. They also lack a setVariable implementation. They should compile as ordinary ViewDataBinding subclasses, so the screens using them build and inflate against the real library.

TableBinding's public constructor currently passes the result of BindingUtils.mapBindings(root, 5, null, sViewsWithIds) into its private constructor. It overrides onFieldChange(int localFieldId, int fieldId, Object obj) and returns false. ViewDataBinding defines that hook as (int, Object, int), so the current method probably does not override anything and will not compile with the @Override annotation. I also need to give the class a setVariable(int, Object) body. That method looks abstract on ViewDataBinding, and this class has no variables to accept.

I will call ViewDataBinding.mapBindings directly and pass null as the leading component argument, which keeps the slot count of 5 and the same sViewsWithIds. Adding a method to the BindingUtils helper or adapting it would keep a dependency around for no gain. The same edit is needed in the sibling bindings (NestedScrollBinding, MainActivityBinding, GiftBoxItemBinding3 and others), and GiftCardListBinding also needs its LiveData type and getter fixed. Tests should check that inflating the layout fills the line views at slots 3 and 4. They should also check that setVariable returns false for any id and that onFieldChange returns false.